The video player screen and the folder list that opens it are full of bare numbers whose meaning the reader has to look up: an API level of 23 for the brightness permission check, error codes 100 and 1 in the media error handler, a toast duration of 0, brightness steps of 10 with bounds of 0 and 255, and request code 200 typed separately in two places. Replace these with named values so the intent reads directly and the caller and the receiver of the player result cannot drift apart. Player behaviour must stay exactly the same.

Right now the brightness gesture checks Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. onError compares what against 100 and 1, with a comment explaining that these are MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. onSeekComplete passes 0 as the toast duration. lightDown subtracts 10 only while the result stays above 0, lightUp adds 10 only while the result stays at or below 255, and setScreenBrightness divides by 255.0f to turn the system value into the 0..1 window fraction. Outside this file, FilesGridAdapter starts VideoPlayActivity with a literal 200, while VideoListActivity keeps its own private PLAYER_REQUEST of 200.

None of this is wrong today, but every number depends on a comment or on the reader's memory. The request code is the riskiest: it is defined twice, so a change on one side would quietly break result handling. So I make PLAYER_REQUEST public in VideoListActivity and have the adapter pass VideoListActivity.PLAYER_REQUEST. In the player, the platform already has names for most of these values: Build.VERSION_CODES.M, MediaPlayer.MEDIA_ERROR_SERVER_DIED, MediaPlayer.MEDIA_ERROR_UNKNOWN and Toast.LENGTH_SHORT. Each one matches the literal it replaces, so using them changes nothing at runtime. Once the onError comment no longer has to decode the numbers, I trim it to the note about returning false.

The brightness range belongs to the app rather than to one method, so I use Screen.Brightness.LOW and HIGH for the bounds and BRIGHTNESS_STEP for the step. These need to exist with values 0, 255 and 10, and I still need to check where Screen lives, or add it. The alternative the code suggests, a separate private constant for every literal, would scatter the range definition again. Putting 255 in one place means lightUp's ceiling and the divisor in setScreenBrightness cannot disagree.

The edge cases are in the comparisons and the arithmetic, so I keep them exactly as they are. lightDown keeps the strict greater-than, so a step that would land on LOW is skipped. lightUp keeps less-than-or-equal, so the last step can land exactly on HIGH. In setScreenBrightness the divisor becomes an int constant, but value is cast to float first, so the division stays floating point and 128 still maps to about 0.5 rather than truncating to 0. The surrounding comments stay accurate because the values don't change. The onSeekComplete toast is still built the same way; whether it is shown is a separate question from its duration argument.

A test should pin down the unchanged behaviour. Starting from 245, lightUp reaches 255; from 250 it does nothing. From 11, lightDown reaches 1; from 10 it does nothing. setScreenBrightness should map 255 to 1.0f and 0 to 0.0f. onError should still return false for both error codes so onCompletion follows. Starting playback from the folder grid should still deliver its result to VideoListActivity under PLAYER_REQUEST.